The onboarding pager adapter no longer matches the APIs it calls. Elsewhere the app has settled on `MainApplication.getInstance()`, `eventTracker.trackGoToScreen`, and property-style `ConfigStore2` flags. The adapter still uses the old application accessor, the old age-dialog listener setter, and an old factory for the permission page. Bring it in line so the onboarding flow compiles and builds the same screens as before.

`createFragment` maps each `OnboardingScreen` to a fragment. For the age screen it creates `AgeDialog` and attaches an `AgeSelectionListener` through `setAgeSelectionListener`. The permission page comes from `PermissionScreenFactory.create(onNext, title, description, screenType = 1)`. The notification and contacts pages build their strings through `MainApplication.instance`. Across the onboarding fragments the accessor is being standardised on `MainApplication.getInstance()`, so these references have to move too. I also need to check that `AgeDialog` exposes `setListener` taking the same `AgeSelectionListener` interface. The permission page should come straight from `IntroFragment.newInstance`, passing `onNext`, the title, the description and `typeIntro = 1` in place of `screenType = 1`.

I'm keeping everything else as it is. The listener still forwards the selected `AgeUser` to `onConfirmDone`. The same `StringIds` resources are used. The finish screen still returns `IntroMoodFragment.newInstance()`. I'm not adding a wrapper around the old names; I'd rather call the current APIs directly, as the sibling fragments do.

I still need to confirm that `IntroFragment.newInstance` accepts `onNext` positionally, and that `typeIntro` means the same thing as `screenType` did. A test should check that each screen type maps to the expected fragment class, that the permission page gets type 1 and the permission strings, and that choosing an age fires `onConfirmDone` with that `AgeUser`.